The network handlers subclassing BaseHandler each name their two overrides differently (onMessage, onResult, handleResponse; onProgress, onTimer, onTick, onIdle, onTimeout). Some also switch on response.type while others use response.code. Every handler should use one consistent response and error callback pair and dispatch on the same field.

PetMoveCallback currently overrides onMessage and onProgress. It switches on response.type for codes 1069 and 1070, and it switches on type again in a nested switch that picks the building or pet update. Across the sibling handlers the same two hooks appear under several different names. Some of them read response.type, and others read response.code; RewardClaimer reads both inside the very same switch. I want one shared pair, onResponse(Response) and onError(int), with response.code as the single dispatch field. Renaming the overrides in each subclass is easier than keeping aliases in BaseHandler, and it lets @Override catch any handler I miss.

In this file I rename both methods and change both switches from type to code. The parameter name progress on onError stays, and the error body stays empty. The other handlers get the same renames. RewardClaimer still needs a look, because once it switches on msg.code, its inner check of code == 0 can no longer be true. I probably also need to confirm that BaseHandler's abstract signatures and the callers that dispatch to them match. A test should confirm that codes 1069 and 1070 still reach the pet-move handling.